The reflection detail screen is written against short, unclear single-letter calls for image loading (`Glide.b(...).c(...).l(...).v(...).y(...)`) and for back handling (`b().a(...)`, `b().b()`). It does not read like the rest of the app's code and is hard to maintain. The same screen should use the readable public Glide and back-dispatcher APIs instead. The native ad at the bottom should load through the same loader entry point the mood tracker screen now uses. The screen's behaviour should stay the same.

Right now `ReflectionDetailActivity` loads the mood icon with a Glide chain of one-letter methods. It registers its back callback through `b().a(this, ...)` and makes the back icon fire `b().b()`. I read these as the activity's back-press dispatcher with add-callback and trigger-back, and as Glide's with/load/transform/into. I can't be sure of that from the names alone, so it needs a check before I rely on it. I'll swap in `Glide.with(this).load(drawableId).transform(new CircleCrop()).into(binding.icons)`, `getOnBackPressedDispatcher().addCallback(...)` and `getOnBackPressedDispatcher().onBackPressed()`. These spell out the intent and match how `MoodTrackerActivity`, `ReflectionListActivity` and the category adapter are being rewritten.

The back callback is enabled from construction and sends the press to `InterstitialAdManager` instead of finishing the screen. The icon's click goes through the dispatcher, so it still reaches that same callback. That behaviour has to survive. The ad call moves from `loadNativeAd` to `loadNativeAdSimple` with the same four arguments, keeping the early return that leaves `layoutBottom` visible for the ad and shimmer. I still need to confirm that `loadNativeAdSimple` exists on `NativeAdLoader` with that signature. A test should check three things: the circle-cropped icon loads, a system back press and the back icon both route to the interstitial manager without finishing directly, and non-premium users still see the ad container.